The vaccination booking screen no longer compiles against the app's current shared helpers and analytics interface. The status-bar colour helper, the event-tracking call and the deep-link path helper have changed shape, so this activity, along with the profile-editing code, fails to build. I want the screen to build again and behave as before: the blue status bar, the same three analytics events for login started, OTP entered and slot booked, and autobooking only on "autobook-vaccine" pages. A path that cannot be read must not crash the page or start autobooking.

Right now the activity colours its status bar by calling setStatusBarColor as an extension on itself, imported from app.utils. It logs the three CoWIN milestones through eventTracker.logAction, and in the web client it calls startsWith directly on the result of DeepLinkHandler.extractPathSegment. All three calls are out of step with the shared code. The colour helper is probably no longer an extension there, the tracker probably exposes logEvent rather than logAction, and extractPathSegment appears to return a nullable string. Kotlin therefore rejects the plain startsWith call.

For the status bar I plan to call the helper on AppInstallChecker with the activity and the colour resource, instead of writing a fresh local extension. Keeping one shared implementation matters more than the slightly odd place it lives. The event renames are mechanical, and the event name strings stay exactly as they are, so the analytics data does not break. For the path check I use a safe call compared against true. A null path then counts as "not an autobook page", which matches the intent: only a readable path that starts with "autobook-vaccine" and has not already been autobooked should fill in the user details and request an OTP. I considered defaulting the path to an empty string, but the safe-call form says the same thing without inventing a value.

The toolbar and web view lookups get non-null assertions. VaccinationWebClient probably takes a non-null Toolbar, and webView is assigned from the lookup, so a platform-typed result is not good enough here. If the layout ever loses those ids, the activity fails fast in onCreate instead of failing later inside the client. I need to confirm that activity_web really defines both toolbar and webView.

The profile-editing view model needs matching fixes in the same pass. It should read isAnon as a property, let the upload callback receive a nullable string, pass the S3Uploader lambda under the name block, and call invoke on UploadResultCallback so the result actually gets delivered rather than the object being built and dropped. A test should check that a null or unrelated path leaves pageAutoBooked false and injects nothing. It should also check that an "autobook-vaccine" path triggers the fill-in only once, and that each milestone logs its unchanged event name.